The latest-news list misbehaves in a few ways. If a pull-to-refresh fails, for example while briefly offline, that page is lost: the next pull asks for the page after it, so those items never appear. When the fragment's view is rebuilt, after Back or when its tab comes back, the old items stay and the counter keeps climbing, so the list fills with duplicates and out-of-order pages. The ad-popup check runs alongside the first news load and can make one of the two fail. Pages should be retried after a failure, a rebuilt view should start fresh from page 1, and both startup requests should succeed.

In SonXeberler, `current_id` starts at 1 and `onRefresh` increments it before calling `getNews`. The `onFailure` in `getNews` only logs and handles the offline toast. It never touches the counter, so a failed page is skipped for good. The field comments say this outright ("only ever grows"). `arrayList` and `current_id` are fields that live as long as the fragment instance, while the setup code, including the first page load, runs each time the view is built. A rebuilt view therefore appends page 1 again to the old items, and later pulls continue from a stale number. The ad request to reklam.php is made on the same shared `client` at the same moment as the first page. As I understand it, requests on one client share its context and can take each other's connection, so one of them can fail.

My fix is to decrement `current_id` in the `getNews` failure handler so the next pull asks for the same page again. I am keeping increment-before-request rather than moving the increment into the success path. That leaves `onRefresh` and the URL building unchanged, and the rollback sits next to the other failure handling. The first-page handler does not increment, so it must not decrement either. Just before the first load, I clear `arrayList` and reset `current_id` to 1, so every new view starts clean. I give the ad check its own `new AsyncHttpClient()` and leave the news requests on the shared one. The comments describing "only ever grows" and "never cleared" need updating to match.

The same problems probably exist in the sibling fragments (Musahibe, Hadiseler, DunyaFutbolu, ReallasmisTransferler and others), and they get the same reset and rollback. Their failure handlers also gain a `getActivity() != null` check before the offline toast, which SonXeberler already has. Tests should pin three things. A failed pull followed by a successful one requests the same page number. Rebuilding the view yields only page 1 items with no duplicates. The ad check and the first page both complete when they start together.